The settings screen lists two entries ahead of the policy link that should no longer be offered. It should show nine rows, not eleven. The timed bookkeeping entry stays second, and the policy web page and the last row's dialog must still open from the right rows.

Today the settings test expects the adapter of `rvSetting` to report 11 items. It clicks row 7 to open `WebViewActivity` with the URL from `getPolicyUrlKoin()`, row 1 to start `TimingBookkeepingActivity`, and row 10 to bring up a dialog. Once the two entries are dropped from the list the settings screen builds, everything after them shifts up by two. The count becomes 9, the policy row becomes 5 and the dialog row becomes 8. Row 1 sits before the removed entries, so its index stays at 1.

I could make the test find rows by their label instead of by index. But the whole test already relies on the positional `clickRow` helper, and asserting the exact count and positions is what pins down that the two entries are really gone. So I only update the numbers. A separate budget test is also being made independent of records that earlier tests leave on the shared server. It probably needs review alongside this.